The home screen's herd loading still uses the old `CoroutineUtils.launch` helper, while the location, herd, simple-herd and update-animal view models are moving to one shared way of launching work and catching errors. Each view model does this slightly differently today, and `Resource` states are built in several styles. I want `HomeViewModel` to follow the same convention as the others, with no change in behaviour. Its LiveData fields should be plain fields from Java. Observers must still see Loading first, then Success or a Fail whose retry reloads with an empty location.

Today `HomeViewModel` has two loaders, `fetchHerds` and `fetchUpdatedHerd`. Each sets `herds.value` to the `Resource.Loading` singleton, then hands a block and an error lambda to `CoroutineUtils.launch(coroutineScope, ...)`. The block calls the repository inside `withContext(dispatchers.io)` and publishes `Resource.Success`. The error lambda publishes `Resource.Fail(t, retry = { ... })`, and that retry calls the same loader again with an empty location. The sibling view models use other helpers: `launchSafe` with `onFailed`, a bare `launch(work, error)`, and a LiveData type and setter with unclear names, `q` and `i`. They are being moved to a `launchCatching` extension on `coroutineScope`, which takes `block` and `onError`. This class is one of the last users of `CoroutineUtils`.

I switch both loaders to `coroutineScope.launchCatching(block = ...)` and keep the trailing error lambda. I don't keep a local wrapper around `CoroutineUtils`, because then two error paths would stay alive. The other view models now build Loading as `Resource.Loading()`, so `Resource.Loading` is probably a class now, not an object. I follow that here. In the other files the retry goes to `Fail` by position, not by the `retry` name, so I pass it the same way here. The parameter name is probably not stable, but that still needs a look. I mark `herds` and `loading` with `@JvmField`, as the sibling classes do, so Java callers read them as fields, not through getters.

The order has to stay the same: Loading is set before the launch, so observers see it even when the work fails at once. The retry has to keep reloading with `""`, not with the original location. A test should check, for both loaders, that the values come in the order Loading, then Success with mapped herds. It should also check that a repository exception gives a Fail whose retry calls the repository again with an empty location.